The schools tests cover the location permission flow in two separate tests: one that denies and then grants everything, and one that grants only approximate location. They should become a single flow where a denial is followed by an approximate-only grant, which still brings up the map.

Right now the deny-then-grant test checks that with no permission the map is null and the schools list still has 4 entries. It then grants the full `permissions` set through `shadowOf(app).grantPermissions`, answers `onRequestPermissionsResult` with two PERMISSION_GRANTED results, and expects 4 markers. `approximateLocationAloneSetsUpTheMap` opens a fresh activity, reads `lastRequestedPermission`, grants only ACCESS_COARSE_LOCATION and reports DENIED for the first permission and GRANTED for the second. Granting both is redundant once the weaker grant is known to be enough. So I am folding the approximate-only step into the end of the denial test and deleting the separate test.

The merged test reuses the existing `activity` and `request` instead of calling `openSchools()` again. That also covers a situation the separate test missed: granting approximate location on the same activity after an earlier denial. The result array has to stay in the order of `request.requestedPermissions`, with fine location denied and coarse granted. A short comment should say that approximate location alone is enough. After idling, the closing assertion should still expect 4 markers on the map. I also need to check whether the `permissions` array is still used anywhere else once the full grant is gone.